The red-packet dialog misbehaves in several ways. If a task claim answers after the task list has changed, for example after a cashed-out row leaves it, the reward lands on whichever row now sits at the old position. Recycled task rows can also keep a grey button they should not have. Tapping the task entry before the task data has loaded should do nothing. The Alipay authorisation link breaks for some real names, because their Base64 holds characters that a URL does not carry as they are. Each case should behave correctly, and tests should cover them.

Today the task adapter's claim flow uses the position captured in `bind`. When `receive` answers, the callback posts a message with `what` 1 and `arg1` set to that position. `handleMessage` then takes `taskRed.getList().get(msg.arg1)`, copies in the button text and status, and redraws. That is fine while the list stays the same. But an `is_ktx` "1" payout takes its row out of the list. A claim for a row below the removed one, tapped before the removal and answered after it, now points one slot off. It updates the row that moved into that position, or runs past the end. The fix is to look up the item's index when the answer arrives, and to send -1 once the item has left the list. `handleMessage` must then ignore a negative `arg1`. I prefer this to the position the holder carries, or to `getAdapterPosition()` at tap time, because both of those go stale for the same reason.

The grey look is the second problem. As far as I can tell, `bind` swaps the button's background to the grey selector for received or expired rows. It probably never puts the normal one back, so a holder that once showed a claimed row stays grey after it is rebound to a claimable one. I'll capture the button's original background in the holder's constructor as `mButtonBackground`. `bind` can then restore it for every status that is not grey. That is simpler than naming a drawable resource for the normal state, and it keeps whatever the layout declares.

For the Alipay link, `SGHongbao2BindAlipayView` currently encodes the name with `Base64.DEFAULT`. That mode inserts line breaks, and its output can contain "+" and "/". Both values are then pasted raw into the URL. When the URL is parsed, a "+" in the query can come back as a space, so the name no longer decodes. I'll switch to `NO_WRAP` and pass both the encoded name and the account through `Uri.encode`. The account goes in encoded too, because it is typed free text. The existing comment claims the account goes in as typed, so it has to change as well.

Two smaller behaviours belong with these. The task entry button should not open the task page before the task data exists. The main layout should just stay as it is. I still need to check what that handler dereferences today. Separately, the live list adapter leaves the image view untouched when a row has no picture. A recycled row therefore shows someone else's avatar. It should clear any pending Glide load and set the default profile image.

The tests need to pin these down. In the task test, I'll mark the 80级 task as reached, below the row that the payout removes. I'll grab its click listener before the payout and fire it afterwards. Then I'll assert that the balance reaches 5.50元, that the 80级 button reads 已领取, and that the phone gift row still reads 复制, not a claim result. Right after the first claim, the `grey` helper should report that 80级 is not grey and 30级 is. The "not reached sends nothing" check can no longer use 80级. It moves to the 累计充值6元 task on the second tab, with the receive count now expected to be two.

For the Alipay case, I'll use the name 诸葛亮, whose Base64 the test notes holds a "+". The test should check that the name decoded from the started URI comes back intact. A dialog shown before any data arrives should keep its main layout visible after the task entry is tapped.